Several test classes open their setUp with the same three steps: a fresh process, a back camera, and the camera and storage permissions granted. When that setup changes, every copy has to be edited in step. The tests should share one setup, and each test file should keep only what it does differently.

In SettingsTest, setUp calls Host.freshProcess(), keeps the parameters that Host.backCamera(true) returns, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SpeechTest and ViewerTest do exactly the same, and ReviewPromptTest does the same without keeping the parameters. I'm moving those steps into one Host method that returns the Camera.Parameters, so the tests that keep params still get them and ReviewPromptTest can ignore the result. I'm not adding a base test class because SpeechTest does more setup after this step, and a helper call fits every case. With the helper in place, SettingsTest no longer needs its android.Manifest import.

The provider boilerplate is duplicated the same way. LegacyMediaStore and the font test's FontFiles both write out the same empty ContentProvider methods. An abstract ServingProvider with default answers covers both. FontFiles lives in another package, so Host has to become public. The order of the three steps, including backCamera(true), stays the same, so the tests should pass unchanged.